The shipping-address editing web screen configures its WebView with bare integer literals for the mixed-content mode and the layer type. Only comments explain what they mean, which makes the setup hard to read and easy to break. The intent should be readable from the code itself, with unchanged behavior.

In the activity's setup, the WebView gets a TLSCompatibleWebViewClient and a plain WebChromeClient. Its settings then get setMixedContentMode(1), and the view gets setLayerType(1, null). Each magic number has a comment explaining it: 1 is MIXED_CONTENT_NEVER_ALLOW and 1 is LAYER_TYPE_SOFTWARE. The values are correct, but the reader has to trust the comments. Nothing would catch it if someone edited a number and left the comment stale.

I'll use the framework constants WebSettings.MIXED_CONTENT_NEVER_ALLOW and View.LAYER_TYPE_SOFTWARE, which needs imports for WebSettings and View. The comments then only need to say why: insecure subresources stay off a secure page, and rendering skips hardware acceleration. Both constants equal 1, so runtime behavior is identical. Loading the URL and setting the transparent background stay as they are. The only check needed is that the activity compiles and the page still loads as before. The logic is unchanged, so no new test is needed.